Several UI tests repeat the same multi-step sequence word for word: open printer setup, search, pick the first receipt printer, and navigate back to the menu. The same goes for logging carol into Riverside Arena. This duplication makes the tests hard to read and fragile to change. The shared setup should live in one place.

In the tabs test, the receipt-printer setup is written out step by step. It calls `PrintingTest.toPrinterSetup`, clicks `btn_search_printers`, waits up to 10 seconds for "Select Receipt Printer", picks `select_dialog_listview#0`, backs out twice and waits for `MenuActivity`. The past-orders test carries an identical copy. I'll turn that sequence into one static helper in `PrintingTest`, next to `toPrinterSetup`, and have both callers use it. The steps, timeouts and final assertion stay exactly the same, so the tests' behaviour doesn't change.

The login into Riverside Arena is duplicated in the same way. `TendersTest` inlines company login, location pick, carol's login and the wait for a loaded `product_list`, which is also the opening of `SellingTest`'s clerk-lock test. I'll pull that into a static helper in `SellingTest`, have both tests call it, and drop the imports in `TendersTest` that no longer get used. A helper in the existing test class fits better than a base class, because the tests already call each other's static helpers. The test methods keep their names and assertions. The check that matters is that every affected test still reaches the same screen before it continues.